The archive service's password-protected operations (activating, archiving, requesting archive or restore, restoring project files and removing project data files) do not declare that a wrong password can make them fail. Callers have no compile-time signal to handle a rejected password, so the failure cannot be told apart from other errors or shown to the user clearly. These methods should declare that failure in their contracts.

In ArchiveService, activateProject, archiveProject, removeProjectDataFiles, requestArchiveProject, requestRestoreProjectFiles and restoreProjectFiles each take a string argument. By the look of the wider effort across PersonOperations, OrderOperations, ObjectOperations and ReviewOperations, that string is probably a password or confirmation secret. None of these six declares any checked exception today, so a rejected password either has to escape unchecked or gets handled in some ad hoc way. I add WrongPasswordException from at.cdes.service.exception to the throws clause of all six. I leave the other methods, such as getAllowedBaseDir and getPlotStudioBulkDownload, alone, even though getPlotStudioBulkDownload also takes a string argument. This matches how the sibling interfaces declare WrongPasswordException.

Declaring a checked exception breaks source compatibility on purpose. Implementations of ArchiveService may now throw it, and every caller must now catch or propagate it. I still need to go through those callers, probably service facades and frontend actions, and decide where a wrong password becomes a user message. A test should check that each of the six methods throws WrongPasswordException when given a wrong password. It should also check that a correct password still lets the operation go through.